Several script ops that attach a handler to a LocationDefinition write into the same generic argument field and set differently named "has" flags. As a result, handlers overwrite one another. Each op should keep its own handler in its own slot, and all of them should set one consistent decoded flag. The string-field op should also detect the trigger suffix the same way as its siblings.

Today setStringField pops one string from the object stack and asks WorldCopy.resolveTarget whether it matches. If it does, the last character is cut off. The rest goes through QueueIterator.popArgs into target.scriptArgs, and hasScriptArgs is set. The ops in WorldCoordinate, OpcodeGroup and ChatHistory also write scriptArgs, so whichever runs last wins. The flags are scattered too: hasScriptArgs, hasScript, hasArgs, hasHandlers and others. I am giving this op its own targetHandler field and setting the shared scriptsDecoded flag, matching the other setters. I am also switching the suffix check to AlphaRectRenderer.parseTriggerList, which every sibling op uses, so trimming behaves the same everywhere.

I am not storing the parsed trigger list here. Only the var, inv and stat ops keep one, and nothing suggests this op needs it. LocationDefinition must declare the new fields. Any reader of scriptArgs or the old flags still needs a look and must move over. A test should run this op on a string with and without the trigger marker. It should check that the last character is stripped only when the marker is present, that targetHandler is filled, that scriptsDecoded is true, and that the other handler fields stay untouched.